The title screen has fallen out of step with the rest of the project. The shared screen interface, input helpers, layout rectangles, drawing utilities, text pager, animation methods and the game/save object have all been renamed elsewhere, but TitleScreen still refers to the old names, so it probably no longer builds. Bring the title screen in line with the current names. Its behaviour should stay exactly the same: main menu navigation, the three-slot load screen, the sound prompt, and the help/about overlay. It is the entry point, so nothing else can be exercised until it compiles.

TitleScreen runs a small state machine. State 0 is the six-entry main menu, with stepCount as the cursor wrapping within 0..5. State 1 is the load screen, with selection wrapping within 0..2 and menuRects[6..8] as the slot rectangles. State 2 is the sound prompt. While subScreen is set, the held-key checks scroll its text panel or dismiss it. The logic is fine. The trouble is that every collaborator it names has been renamed: GameScreen, Input, MenuLayout, FanModule, SpriteEngine, GraphicsUtil and Viewport, plus the methods findSprite, nextFrame, draw and drawFontImage.

The fix is a mechanical rename and nothing more. TitleScreen implements Scene. Key and pointer checks go through InputState, and the rectangles come from ButtonLayout.menuRects at the same indices. The help panel's textPanel is now a TextPager, which I can see in the new HelpScreen, and it still exposes scroll. The load call becomes resources.gameState.loadSlot(selection) on a Game. Animation calls become advanceFrame and paint. Screen size, text style, saved dates and text drawing come from GameUtil, with drawText replacing drawFontImage. The layout origin used to place the slot dates and the cursor moves from Viewport.originX/originY to Game.offsetX/offsetY, which Game now documents as the values that shift the whole layout.

The input method is the one awkward part. It is currently handleInput, but the Scene interface probably expects it to be called onCreate. The name is unclear for a per-frame input handler, but the method has to match what Scene declares, or TitleScreen will not satisfy the interface. I will check how the main loop calls Scene before settling on it. I am not reorganising the state machine or merging the duplicated touch/key branches here. Doing that on top of a rename would make any behaviour change hard to spot.

A few edge cases must keep working after the rename. A failed loadSlot still prints the failure message and returns, leaving state at 1 so another slot can be picked. findFrame returning null for a missing tag still throws in paint; I am leaving that alone. State 2 still does not advance its animation, and the help overlay still reads held state rather than presses, so scrolling continues while a key stays down. The text style reset to (0, 0) and the white colour after the slot screen stay as they are.

Other places need a look too. Anything that constructs or drives TitleScreen through the old interface, and any other caller of the old input or graphics helpers, probably needs the same renames. The constant names keyBit0..keyBit15 seem to have carried over unchanged, but I should confirm InputState really declares all of them. I should also confirm that ButtonLayout.menuRects has at least nine entries, since indices up to 8 are used.

For testing, the class must compile against Scene. Then I would check the wrap-around: up from entry 0 goes to 5, down from 5 goes to 0, and the load selection wraps within 0..2. Tapping menuRects[6], [7] or [8] should select slots 0, 1 or 2. A failed load should keep the screen in state 1, and back should return to state 0 with the action reset to (0, 0). The sound prompt should still toggle audioPlayer.playing as before. The slot dates and cursor should be drawn at the same places relative to Game.offsetX/offsetY as they were relative to the old origin.